Deleting a profile sometimes leaves a stale "currentProfileId" stored in preferences, so the app keeps pointing at a profile that no longer exists. Also, returning from creating a new profile can fail because the database isn't ready. Both should work reliably.

In the delete confirmation handler, the check that decides whether to clear the stored "currentProfileId" compares the preference value against currentProfileId. The profile being deleted, though, is selectedProfileId. So when the user deletes the profile that is saved as current while a different one is active in the activity, the preference is never cleared. In the opposite case, a delete can clear the stored id when it should stay. I'll compare against selectedProfileId so the preference is removed exactly when the stored current profile is the one being deleted.

In onActivityResult, for resultCode == 1, initProfileDao() runs and the profile count is queried without reopening dbHelper. The helper is probably closed while the creation activity is in front, so I'll call dbHelper.open() first. A test should delete the profile stored as current while another is selected and check the key is gone. It should also create a first profile and check it becomes the default without errors.